CaseDetailsCompanionFactory only offers a static provider. Nothing can hold it or hand it to the graph as a Factory instance. Dagger components expect every module binding factory to be instantiable and to return the binding through get(). The case-details companion binding needs that, like the other HelpCenterModule factories.

Right now CaseDetailsCompanionFactory declares that it implements Factory<CaseDetailsActivity.Companion>, but it only carries the static provideCaseDetailsCompanion helper, documented as returning the module's companion. It has no state, no constructor and no get(). So it cannot satisfy the Provider contract, and nothing can wire it into a component. The controller factory that consumes the companion is getting a Provider<CaseDetailsActivity.Companion>, so this binding has to be obtainable as a real provider object.

I'll keep the static helper as the single place that calls into the module. I'll add a field for the HelpCenterModule instance, a constructor, a get() that delegates to provideCaseDetailsCompanion(instance), and a static create(HelpCenterModule). This matches the shape of RafCompanionFactory and the other factories. There are no upstream dependencies, so no Provider fields are needed, and nothing is cached, so each get() asks the module again. A test should check that get() returns exactly what the module supplies, and that create() works with a given module.